When a request carries a file and a file field name but no form data, the HTTP client ignores the file and sends the JSON body instead. File uploads should go out as multipart whenever a file and field name are set, with form fields included when present.

In the request-building path, when request.getFile() is non-null and getFileFieldName() is non-empty, I add the file part to bodyBuilder. Then, only inside the branch where getFormData() is non-null, I add each form entry and call builder.post(bodyBuilder.build()). So the multipart body is only posted when form data exists. Without form data, the file part is built and then dropped, and whatever JSON body was set earlier stays in place. The comment above the block even describes this as intended, but it's the bug: a file upload with no extra fields never actually uploads the file.

The fix is to move builder.post out of the form-data branch so it runs for every file request. Form entries are still added only when getFormData() is non-null. I'll also update the comment. A test should cover a file with no form data and check the body is multipart with the file part. A second test should check that a file with form data still includes both the file and the fields.